The route-map ("路线图谱") link from the recommended-route question screen is broken: the exhibit list is dropped into the URL query as raw JSON. Brackets, quotes, braces and Chinese titles go in unescaped, so the map page can misread the exhibition list. The value needs proper encoding.

In RecommendRouteQuestionFragment, the route-map click builds the WebActivity URL by concatenating BASE_URL_TUPU, the relation/atalas/road path and an exhibitionList parameter. That parameter holds JSONObject.toJSONString(t.exhibit_list) with no escaping. The JSON carries brackets, braces, quotes, colons, commas and Chinese exhibit titles, and any of these can break or confuse query parsing on the web side. The fix is to wrap the serialized string in URLEncoder.encode with UTF-8 so it becomes a single well-formed query value. I encode only the value, not the whole URL, because encoding the base and path would mangle the "://", the slashes and the "?".

The same pattern exists in RecommendRouteFragment and in PlayerTuPuActivity's single-relic name parameter, so I apply the same treatment there. URLEncoder turns spaces into "+", which the page probably decodes as a form-style query. Tests should now expect the URL to contain "exhibitionList=%5B" instead of "[", and should check for exhibit names like 鎏金银壶 only after URL-decoding. The `.log("路线图谱")` call now logs the encoded URL.